The review list adapter does not compile against the current shared code. It still looks up its views through `R.ResourceIds`, imports `Formatters` from `app.formatting`, calls `getImageUrl()` on the reviewer's user info, and reads a static `dateFormatter` field. None of these match what the resource, formatting and user-model code offer now. Because of this the reviews screen, including the list rows and the loading row, cannot build. The adapter should bind every row exactly as it does today, with the same photo, initials placeholder and formatted date, but do it through the APIs that exist now.

Right now `ReviewAdapter` has two view holders. `ProgressViewHolder` finds the progress bar, and `ReviewViewHolder` finds the user image, rating bar, rater name, visit name, staff, review text and date views. Both do their lookups through `R.ResourceIds.*`. When a review is bound, the holder loads `review.getConnectUserInfo().getImageUrl()` with `ImageLoader`, using an initials placeholder built from `NameFormatter`. It then sets the date text through `Formatters.dateFormatter.format(review.getCreatedDate())`, and `Formatters` is imported from `app.formatting`.

These references have gone stale. The new reviews code in the same feature, `ReviewDetailsDialog`, uses the normal generated `R.id.*` and `R.layout.*` from the app's `R`. So I am switching the adapter's lookups to `R.id` with the same identifier names: `progressbar` and the `rating_row_*` set. `Formatters` now lives in the `formatting` package. It looks like a Kotlin object, because from Java it is reached through `Formatters.INSTANCE`, and the date formatter is a property read with `getDate()`. The user-info model probably now calls its image property `profileImageUrl`, which means the getter is `getProfileImageUrl()`.

I thought about adding a small compatibility shim, like a static `dateFormatter` field or an old-named accessor, so this file would not need edits. I decided against it. It would keep two ways to reach the same thing, and other callers would drift further. The better fix is to update the call sites to the current API. I also considered adding `@JvmField` or `@JvmStatic` on the Kotlin side, but that touches shared code only to make one Java caller look neater.

The behaviour should stay the same: the same views made visible, the same placeholder, and the same date output. The one thing I still need to check is that `getDate()` returns a formatter with the same pattern the old `dateFormatter` had. Otherwise the row dates could change without any error. A test should bind a `RatingEntity` with a known created date and user info into `ReviewViewHolder`. It should then assert that the date text equals `Formatters.INSTANCE.getDate().format(...)` and that the profile image URL is the one requested. A separate check should confirm that the progress row still inflates and finds its bar.